Other screens need a way to lock or unlock the navigation drawer in the calculator activity, and to bring the screen up to date right after a purchase: a premium user's banner should disappear and the drawer list should refresh. Teardown also leaves pending native-ad launches queued, so stale work can survive once every loaded ad view has been released.

The activity already keeps small bits of UI state as plain fields (dialogShown, startupShown, lastAdTime). Callers elsewhere probably need to change the drawer's lock mode and to react to a completed purchase, but the activity offers neither. I'll keep the current lock mode in a drawerMode field, defaulting to DrawerLayout.LOCK_MODE_UNLOCKED, plus a menuLoaded flag. A small helper looks up R.id.drawer_layout through a nullable findViewById and applies the lock mode. That way a call made before the layout is inflated, or in a layout without a drawer, does nothing instead of crashing. The post-purchase hook sets the banner height to 0 only when adFree is true. It always asks the menu fragment to refresh its items, through a null-safe findMenuFragment, because the fragment may not be attached.

In teardown, the code releases every loaded native ad view and then clears the ResourceCache lists. I'll clear NativeAdRegistry.pendingLaunches there instead, so no queued launch outlives the views it targets. I still need to check whether anything else relies on ResourceCache being cleared at this point. Tests should pin three things: the drawer helper is a no-op without a drawer, the banner collapses only when adFree is true, and pendingLaunches is empty after teardown.